The `TaggedLogger.log` method calls its message parameter `args`, and `buildRecord` does the same. That suggests varargs or format arguments, but it is really a single, already-complete message string. This misleads readers and callers about what to pass. The parameter name should match what it holds. Logging behaviour must not change.

In `TaggedLogger`, `log(int level, String subTag, String args)` takes one plain string. When `manager.isLogStringNeeded()` is true, it passes that string to `buildRecord`, which appends it to a `TaggedLogRecord`. The same string is then handed to `manager.println` as the raw message next to the formatted `logStr`. Nothing ever treats it as format arguments. The name `args` is simply inaccurate and hints at a formatting step that does not exist. I'm renaming it to `msg` in both `log` and `buildRecord`, and in every use inside them. I prefer this to adding an actual varargs overload, which would change the API for no benefit.

This is a local rename of parameters, so signatures, types and the order of calls stay the same. Callers pass arguments by position and need no edits. The null path, where `logStr` stays null and the stack capture is skipped, is untouched. The same tidy-up fits nearby naming, such as `stackdepth` becoming `stackDepth` in `LogRecord` and a neutral `id` in `DeviceIdProvider`. No new tests are needed. Existing logging tests should still pass, confirming that the message reaches both `println` and the formatted record unchanged.